The app's dp-to-pixel and display-size helpers live in a utility class whose single-letter name, N, says nothing about what it does. Call sites like the search history tag builder read poorly and are hard to search for. I want every caller to use the descriptively named DisplayUtils class, with no change to any padding, margin, image size or scroll threshold.

Right now SearchHistoryViewModel builds each history tag TextView with N.dip2px(10) and N.dip2px(4) for padding, and N.dip2px(15) for the right and top margins. The logic is fine. The problem is the name: N tells a reader nothing, and grepping for it is useless. The same helper is used across the app for avatar sizes, Glide submit dimensions, scroll thresholds and popup heights. The ScaledBitmapEmitter code also reaches a screen-width helper through a class called w, which has the same problem and should move to ScreenUtils.

I will switch every caller to DisplayUtils rather than keeping N around as an alias. Two names for one helper would just keep the confusion alive. Some callers import the class, but others use fully qualified references such as me.goldze.mvvmhabit.utils.N inline. Searching only imports would miss those, so I need a search on the qualified name as well. The arguments stay identical, so every computed pixel value should be unchanged. Verification means a clean compile with no remaining N or w references, plus a quick visual check that tag spacing and the scroll-triggered title swaps behave as before.